When taking a photo or picking an image through the remote photograph service fails, the caller is often never told. If the remote call itself throws, the listener gets no callback at all. If the captured file exists but cannot be read, the listener gets a success code with no image bytes, and the file is deleted anyway, so the picture is lost. Callers need a reliable failure result in every error case, and the image file should survive when it could not be read.

Right now `takePicture` and `pickImage` catch `RemoteException` from `mIPhotograph` and only print the stack trace. Whoever called them waits forever. On the callback side, `IPhotographCallbackImpl.onResult` builds a message with `arg1 = ret`. When ret is 1 and the file exists, it reads the file into `msg.obj`. If reading throws, `arg1` stays 1 and `obj` stays null, and the `finally` block deletes the file regardless. The comments in the code spell out both behaviours. There is a further weakness: `mHandler` is checked for null and then read again for `obtainMessage` and `sendMessage`, so it could change between the check and the use.

For the remote failures I'll post the same kind of message the callback already uses: what 0, arg1 0, and the exception message as `obj`. That fits the existing convention where ret 0 carries an info string, so `handleMessage` should need no new branch, though I still need to confirm it treats a String `obj` with arg1 0 as an error. Each path will copy `mHandler` into a local before the null check and use only that local. In `onResult`, a read failure will set `msg.arg1 = 0`. The delete will happen only when `arg1` is still 1, which keeps the file on disk for inspection or a retry. The read-failure message ends up with arg1 0 and a null `obj`. The listener probably has to cope with a null info string there, and that needs checking. I'll also update the comments so they match the new behaviour.

Tests should cover these cases. A throwing `takePicture` or `pickImage` delivers arg1 0 with the exception message. A read failure yields arg1 0, no bytes, and the file still exists. A successful read yields arg1 1, the bytes, and a deleted file. A null handler causes no crash.